The home trade list adapter has a misspelled local variable, `reaminingTimeInMinute`, in two places where it formats the minute countdown. Related misspellings exist across the codebase in validation and formatting helpers and a few fragments. The names should be spelled correctly so the code reads cleanly and is easy to search, with no change to what users see.

In `HomeTradeItemRecyclerViewAdapter`, both the next-delivery branch and the available-until branch compute the minute count from `FormatDateUtils.remainingTimeInMinutes` and store it in a local named `reaminingTimeInMinute`. The next-delivery branch shows `label_trade_remaining_time_minute` when the value is above zero and `label_trade_unavailable` otherwise. The available-until branch passes the value straight into `label_trade_available_util_remaining_miniute`. I only want to rename the local to `remainingTimeInMinute` in both branches. The comparison with zero, the string resources and the control flow stay as they are. The resource name `label_trade_available_util_remaining_miniute` is also misspelled. Renaming it would mean touching the resource files and every translation, so I leave it alone here.

The same cleanup covers other files. `isValidValidBrazilianRegionNumber` becomes `isValidBrazilianRegionNumber`, and its callers in `CheckStatusFragment` and `ContactFragment` need updating. `ContactFragment` also passes the parameter by name as `ediTxt`, so that named argument has to follow the rename of `FormatTextUtils` parameters to `editText`. The variables in these files are local or lambda-scoped, so nothing changes at runtime. The adapter change needs no new test, and existing behaviour tests should pass unchanged. The build itself checks that the named arguments resolve.